DensityUtils carries several names for the same operations: dp2px and dp both just forward to dpToPx, and statusBarHeight just forwards to getStatusBarHeight. Callers pick among them at random, which makes the code inconsistent and harder to search. Each operation should have a single name, every caller should use it, and the behaviour should stay exactly the same.

Right now DensityUtils has dpToPx, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, and getStatusBarHeight, which looks up the Android status_bar_height dimen and returns 0 when it is missing. On top of those sit three aliases that do nothing but forward: dp2px, dp and statusBarHeight. Because they forward directly, dropping them and pointing callers at the canonical names keeps the results the same, including negative inputs such as the -25f offset in Loan2Activity. I keep dpToPx and getStatusBarHeight instead of the shorter aliases because they are the methods that hold the real logic and their names are clearer.

In this activity, the webView top margin and the 40dp scroll threshold change from dp2px to dpToPx. The other callers have to move in the same change, or deleting the aliases breaks the build: AdLoader, OverlayUtils, TipDialogs, WebViewCommonActivity, PeriodDialog, Loan2Activity, and the two Sudoku JavaScript bridges. A full compile plus a search for the old names is what proves nothing was missed. A small test comparing dpToPx to density times dp would fix the expected behaviour in place.